Files sent to another device never show up in the transfer page's history; only received files are recorded. Received files are also grouped only by day. Sent files should be listed too, grouped by day and peer, and the app should remember that a transfer has been used.

Today TransferManager.addRecord just inserts the record into the database and returns, and the only caller I know of is the receive path in TransferRegistry. That caller computes the group key inline as a "yyyy-MM-dd" date string from the current time. SendManager's SendTask writes the files to the socket and reports success without touching the history. Nothing sets AppSettings2's "transfer_used" flag either, even though there is a getter for it.

I'll put the group key in one static helper on TransferManager that takes the time and the peer and joins the day and the peer with "_", so send and receive cannot drift apart. I'll use it in TransferRegistry, and in SendTask after the socket closes, where each file gets a record with direction 0 and the host as the peer. SendTask keeps a display name per path, taken from the second line of the path when it has one and otherwise from the file's name. I'll set the used flag inside addRecord, so every record marks it. SendHomeFragment should then probably read displayName and transferFlag. A test should send two files over loopback and check that the history lists both.